Cancelling a coroutine during a login verification request turns the cancellation into a Failure result instead of stopping the work. Repository and view-model error handling should let cancellation propagate, so abandoned requests end cleanly and no one acts on them as real errors.

In LoginVerifyRepositoryImpl, two suspend calls wrap their work in try blocks that first catch HttpErrorException, mapping it through mapErrorToResult, and then fall back to catching Exception and returning Failure(e). Kotlin's CancellationException is an Exception. So when the calling scope is cancelled mid-request, the generic branch swallows it and returns Failure as if the network had failed. The coroutine then keeps running instead of stopping, and callers may show an error for something the user simply left.

I am putting a CancellationException catch that rethrows just before the generic Exception branch. It has to come before Exception, or the catch-all would get there first. I am not reordering or narrowing the existing branches, so every other failure still maps as it does now. The same guard goes into the other repositories, the consent and interest code, and the LoginViewModel and RegisterViewModel flows, which catch Throwable. A test should cancel the job during the call and assert that it ends cancelled and does not yield Failure.